Default task seeding still uses the old repository and instance-generator calls that the other task use cases are moving away from. A failed instance generation may go unnoticed, so the seeded marker could be written anyway. Seeding should match the other callers and stop on a generation failure.

For each default type, the seed loop builds a series and takes its id from `seriesRepository.getInstanceCount(series)`. That name reads like a count query, but the value is used as the new series id. The repository call that persists a series is being renamed in `CreateTaskSeriesUseCase` and `EditTaskUseCase` too, so I'll use the new name here. Instance generation still goes through `invoke` with `GenerateTaskInstancesParam` and `fromDate`. The other callers use `execute` with `Param` and `today`, then call `getOrThrow()`. Here the result is probably dropped, so a failure would not stop the loop.

I'll switch to `execute` and `Param(today = ...)` and add `getOrThrow()`, matching `CatchUpTaskInstancesUseCase`. A failure then propagates before the marker is written, as the existing comment describes. Series saved before the failing one stay in place. Whether a retry duplicates them still needs a look.

A test should pin down three things:
- A generation failure leaves the marker unwritten.
- The id from the save reaches the generator as `series.id`.
- `param.today` is passed through unchanged.